Several newer screens can't get their view bindings: the limited-item flow (applying, item, selection, payment and applying complete, winning, losing, and the "more" list with its rows), the open-alarm history screen with its rows, and the map search screen with its result rows. Their binding classes exist and the screens inflate them through data binding, but the app's binder mapper doesn't recognise these layouts, so the bindings can't be created. Each layout should resolve to its binding class, both when inflated or bound by layout id and when looked up by layout tag, so these screens open and show their views.

DataBinderMapperImpl resolves bindings in three steps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout id to a private int constant. A switch on that constant checks the view's tag, such as "layout/dialog_location_0", constructs the matching binding class, and throws IllegalArgumentException with a "The tag for … is invalid" message if the tag differs. A separate sKeys map goes the other way, from tag string to R.layout id. If a layout is missing from the lookup map, no case can match it, and DataBindingUtil probably hands back null or fails when the screen inflates or binds it. That is what happens to the limited-item, open-alarm-history and search-map layouts today.

The fix is to register each layout in all three places. I'll add a private constant per layout, put R.layout to constant pairs into INTERNAL_LAYOUT_ID_LOOKUP next to the recent entries, add one switch case per constant that checks the "_0" tag and returns the binding, and add the matching tag to layout entries to sKeys. I'll keep the existing throw-on-mismatch pattern so a wrong tag fails with the same kind of message as every other layout.

For the ids I'll use separate bands: 901 to 909 for the limited screens, 921 and 922 for alarm history, and 931 and 932 for search map. The switch only needs unique ints. The switch comment says the last case, LAYOUT_NEWMYPAGEITEMARROWTYPE, is 275, but existing constants such as LAYOUT_ACTIVITYCHANGEPASSWORD = 735 already go past it, so that comment does not rule out clashes. The alternative is to keep counting after the existing ids, but then the three features interleave and later additions would mean renumbering. Banding by feature keeps each group together. That same comment says ids above 275 cannot come from INTERNAL_LAYOUT_ID_LOOKUP, and the map-sizing comment speaks of 275 entries. With thirteen more entries, the sizing comment is no longer accurate, and the switch comment already is not, since LAYOUT_DIALOGLOCATION at 734 comes from INTERNAL_LAYOUT_ID_LOOKUP.

The binding classes do not all live in one package. Some are in databinding (FragmentLimitedItemBinding, ActivityLimitedItemMoreBinding, SearchMapBinding), LimitedWinningBinding is in binding, and several are in ok (LimitedItemMoreBinding, OpenAlarmHistoryBinding, ItemOpenAlarmHistoryBinding, ItemSearchResultBinding). Why they are split this way is unclear. Each case has to name the exact class its screen imports, though, or the screen's cast will fail. LimitedWinningFragment, for example, binds LimitedWinningBinding from binding to fragment_limited_winning, so that case must construct binding.LimitedWinningBinding. Every constructor has the (component, view) shape the mapper calls. OpenAlarmHistoryBinding binds its nested toolbar through DataBindingUtil.bind on layoutToolbar, so that include's own layout must already be registered for the toolbar binding to resolve. I still need to confirm that.

Some edge cases. The order of cases in the switch does not matter, and each tag check is an exact equals, so only the "_0" variant resolves. A layout with a second configuration variant would need another tag branch, and I don't expect one here. The sKeys entries matter for lookups by tag, so leaving them out would break only that path, which would be easy to miss. The screens themselves are changing too. LimitedWinningFragment now takes an injected AccountRepository and a different base fragment, and LimitedItemMoreActivity moves to LimitedBaseActivity. None of that affects the mapper, but those screens are the quickest way to check the bindings by hand.

A test should inflate each of the thirteen layouts through DataBindingUtil and check that the result is an instance of the expected class in the expected package. It should bind a view carrying a wrong tag and check that IllegalArgumentException is thrown with the layout's name in the message. It should also check that the tag lookup returns the right R.layout id for each new tag.